The drag-detection helper `awaitDragOrFling` and the shared `dragDefaults` instance sit in a general utility file next to unrelated code: StrictMode thread-policy handling and turning API statuses into resolvable exceptions. Anyone looking for gesture code has to know to look there. Both should live with the other pointer-input helpers, such as `flingPointer`, so that gesture logic is kept together. Behaviour must not change at all. Touch slop, the pointer handoff, consumption checks and over-slop reporting have to work exactly as they do today, and existing callers must keep working.

Today `awaitDragOrFling` waits for a first down on the Initial pass and returns null if `canDrag` rejects it. If `startDragImmediately` says so, it consumes that down, records velocity and returns a `ChangeAndOffset` with a zero over-slop. Otherwise it waits for the next down and tracks velocity. It returns null if that pointer is already up. It then loops over Main-pass events, adding up position deltas in `deltaSum`. The slop it compares against is `touchSlop`, multiplied by `MOUSE_SLOP_MULTIPLIER` for pointer type 2. Below slop it waits for the Final pass and gives up if another handler consumed the change. At or above slop it calls the `SlopReachedHandler`. If that handler consumed the change, the function returns the change together with `overSlop`. If not, it resets `deltaSum` to zero.

None of that is wrong. The problem is only where the function lives. It sits with `dragDefaults` in a file whose other contents are about Play-services statuses and running a `Callable` under a relaxed StrictMode policy. The file that already holds `flingPointer` imports `PointerEventPass` and deals with pointer input. That is the natural home.

I am moving the function and `dragDefaults` as they are, without rewriting anything. The loop has subtle points: the pointer id is swapped through a `MutableLong` when the tracked finger lifts, `deltaSum` is reset after the slop handler declines, and the Final-pass consumption check runs below slop. A move that keeps every line the same is easy to review and cannot change how gestures are detected. Tidying the code, for example replacing `MutableLong` with a plain local, would be a separate task. In the new place the function returns `Serializable?`, so I need to import `java.io.Serializable` there. The old file may then have imports that nothing uses, such as `Serializable` or `PointerEventPass`. I should check for those and remove them if no other code in that file needs them.

The risky part is JVM naming. `dragDefaults` is marked `@JvmField`, which means Java callers reach it as a static field on the file's facade class. Moving it to another file changes that facade class, unless both files use the same JVM name. I need to search for Java or reflective callers of `dragDefaults` and `awaitDragOrFling` and update the class they reference. Kotlin callers in the same package resolve by package, so they should be unaffected. Because both files are in `unnamed`, there is also no chance of a duplicate declaration left behind, since the compiler would reject it.

There is related cleanup going on in the same package: unused composables are being moved out of the nutrition utilities, and that file is being given an explicit JVM name. That fits the same goal of putting code where it belongs. I should keep this move independent of that work, though.

Tests should show that behaviour is unchanged. They should check that a rejected down returns null, that immediate start returns the initial down with a zero offset and consumes it, and that an already-lifted pointer returns null. They should check that type 2 needs the scaled slop while other types use plain `touchSlop`, and that several small moves can together cross the slop. Lifting the tracked pointer while another is pressed should continue the gesture, and lifting the last one should return null. Finally, if the slop handler declines, the slop has to be crossed again from zero.